The voucher payment test waits on the activity's loading indicator before checking the voucher list and the applied voucher. Other payment and booking tests also gate on that indicator. The spinner's state is not a reliable sign that the screen has the server's answer, so these waits are fragile. The tests should wait only on what the user can see, such as the listed rows and the button and total texts.

In the voucher flow there are three waits, and each one pairs !vouchers.isLoadingShowing() with the condition the test actually cares about. The first waits for one row in rv_voucher. The second waits for two rows after the new voucher comes back. The third waits for btn_next to read complete_payment. The loading check adds nothing reliable. The rows and the button text only change once the server's answer is bound, so they already prove the answer arrived. So I'm dropping the loading clause and keeping the visible condition in each wait. The assertion on tv_total_due after the voucher is applied stays as it is.

I'm doing the same across the other tests that leaned on isLoadingShowing. In some of them nothing visible changes, for example when the answer is an error. There I wait for a new toast by comparing toastsShown() before and after the click. The payment summary wait goes through a summary check. The schedule wait after tapping tomorrow is the awkward one: today's rows may already be there, so "rows present" doesn't prove tomorrow's answer landed. That wait needs an adapter-change observer registered before the tap. The voucher screen doesn't have that problem. Its row counts of 1 and then 2 can't be satisfied by a stale list. The first wait is the initial load, and the second needs the new voucher's row. The tests should still pin down the same outcomes: one voucher, then two, then the cheapest one applied with a total due of zero.